Deep links to settings and mypage screens, such as /settings/linked_account, open the generic profile screen and not the page they name. The linked-accounts screen in particular needs a way to be opened from a link, carrying its referrer, so users land where the link points.

Today AppUtils only holds date-time, visibility and orientation helpers. Nothing gives a way to build an Intent for LoginSettingActivity, so callers like the deep link router fall back to MyProfileActivity. I am adding a small helper to AppUtils that takes a Context and an optional ReferrerType and returns an Intent for LoginSettingActivity. When a referrer is present, its toBundle() result goes into the extras. When it is null, the Intent carries no extras. Putting this in a shared helper means a router entry, or any other caller, builds the Intent the same way and does not repeat the construction.

The router is moving to DeepLinkIntentProvider with numeric codes. The code for linked_account (8) probably ends up calling this helper, and I still need to check that mapping. A test should confirm that the Intent targets LoginSettingActivity, that a null referrer leaves the extras empty, and that a given referrer's bundle lands in the extras.